The logistics "passed companies" test, and the similar search test in the business list tests, are fragile. To get a second page, the logistics test reaches into the fake server's private `flows` field by reflection and copies entries into it. Both tests then pull up for page 2, so they depend on paging details and on the fake server's internals. Any change to those internals breaks the tests. The tests should go back to checking only the core behaviour: the list empties at once on reload or search, and replies that arrive too late are dropped.

Right now `passedListEmptiesAtOnceOnReloadAndDropsRepliesOvertakenOrLate` takes the `flows` list from the server object with `getDeclaredField` and `setAccessible`. It copies the fourth entry for ids 11 through 19 so the passed list spans two pages. It waits for a count of 11, calls `ScreenDriver.pullUp` to request page 2, then pauses and resumes so page 1 reloads and overtakes it. That ties the test to a private field name, to the shape of the fake data and to the page size. Keeping it would also need the `Field`, `LinkedHashMap` and `List` imports and an unchecked-cast suppression. `aSearchEmptiesTheListAtOnceAndDropsThePageItOvertook` in the business list tests has the same overtaking setup: it pulls up before the search.

I want to drop the overtaken-page scenario from both tests rather than hide the reflection behind a helper, because the helper would still depend on the server's internals. The logistics test then runs on the default data. It waits for the passed list count to reach 4, pauses and resumes to reload, and taps the first row. It asserts that no activity starts and that the count is back to 4. The rest of the test stays as it is: switching to the `list_tv_shanghu` tab and pausing and resuming again, where replies and the delayed refreshes come after the screen is gone. The test names lose the "overtaken" wording so they claim only what they check. The business list test keeps its wait for 10 store rows, the search and the row tap.

One edge to watch is that the count of 4 comes from whatever the default fake data gives. The wait has to settle before the reload, or the tap could hit rows that are still loading. The three unused imports should go. Overtaking of in-flight page requests is no longer covered, and it probably needs its own test once the fake server has a supported way to seed data.